Several Robolectric job tests each re-implement the same plumbing: casting the fragment container to NavHostFragment, polling for a shown fragment, waiting for on-screen text, and making authorized server calls. The copies drift apart. Consolidate these into the shared test support so every suite behaves the same way.

In HomeJobsTest, the `dialog<T>()` helper looks up `R.id.fragmentContainerView` on `activity.supportFragmentManager`, casts it to `NavHostFragment`, and takes the first child fragment of type T. The same lookup and cast also appear in the devices, drawer and onboarding tests, each with its own small variation. The nav-host lookup is the shared piece, so it belongs in AppTestSupport as `host(activity)`. Then `dialog<T>()` only filters the child fragments, and the `NavHostFragment` import can go.

I keep `dialog<T>()` working as it does now. It takes `.first()` with no wait and no `view != null` check, because the Home tests call it after they have already waited. Routing it through `AppTestSupport.shown` would add polling, and that could change timing. The other suites also need shared `shown`, `waitForText` and `callServer` helpers in AppTestSupport. The existing Home tests, which open the dialogs and read them back, should still pass with the new helper.